Some imports are renamed with aliases that hide what the code uses. MapFallbackPopup is imported as MapFallbackDialog, and in another file HourItem is imported as EdgeEffects. Readers are misled about which composable or type is in play. Call sites should use the real names, with no change in behaviour.

Today ProfileLambda imports MapFallbackPopup under the alias MapFallbackDialog. The branch that builds a MapFallBack from the fallback's parameter, provider, type and date calls it through that alias, passing onDeleteProfileDismiss for both callback parameters. The alias says "dialog" while the component is a popup, so anyone searching for MapFallbackPopup usages misses this call site. RowSlotRenderer has a worse case. It imports HourItem as EdgeEffects, which has nothing to do with the type, and casts value to it before calling HourLabel.

The fix is to drop the aliases and refer to MapFallbackPopup and HourItem directly. I need to check that neither real name clashes with another import in its file. I also need to scan the other files for similar misleading aliases. Behaviour stays the same: the same function is called with the same arguments, and the cast targets the same type. A compile check is the main guard here. A simple render test could also confirm that the fallback popup still appears and that both its callbacks dismiss.